The district list adapter names its RecyclerView pieces with short, unclear identifiers (a_2, u, a(), a(int), c(), and a field a on the holders) instead of the names the RecyclerView API actually uses. As a result the adapter probably does not compile against the support library, or RecyclerView never calls its methods. The district picker should work as intended. It should show the selected-address header row when an address is set, list every district, refresh when new districts arrive, and report clicks on a district row. It should also read like the other adapters in the app.

Right now DistrictAdapter extends RecyclerView.a_2. It overrides a() to return the row count, which is the number of districts plus one when selectedAddress is non-empty. It overrides a(int) to return view type 2 for the header at position 0 and type 1 otherwise. a(ViewGroup, int) builds holders of type RecyclerView.u, and a(RecyclerView.u, int) binds them. setDistricts calls this.c() after swapping the list. The district holder attaches its click listener to this.a. None of these names matches the RecyclerView API, so the @Override annotations probably fail to resolve, and the adapter cannot be used as a real RecyclerView.Adapter.

The fix is to use the real API names everywhere. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The four overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The refresh call becomes notifyDataSetChanged, and the holder field becomes itemView. I could add thin alias classes or bridging methods instead, but that only hides the mismatch. HomePageAdapter and ProductFragment carry the same kind of names, so they move to the real API together with this file rather than each keeping its own workaround.

The tricky part is the overloaded a. The no-argument a() is the count, a(int) is the view type, the ViewGroup overload creates holders and the ViewHolder overload binds them. Each must go to the right method. Inside onBindViewHolder, the view type lookup has to call getItemViewType(position), not the count method. The logic itself stays as it is: header type 2 only at position 0 with a non-empty address, the +1 to the count, the casts to SelectedAddressViewHolder and DistrictViewHolder, and reading the listener at click time so that a listener set after binding still works. Only the names change.

A test should pin down several things. With five districts and an address, getItemCount returns 6, position 0 reports type 2 and later positions report type 1. With an empty address, the count equals the district count and position 0 is type 1. Calling setDistricts notifies a registered data observer. Clicking a district row's itemView reaches a listener set after binding.